When I tap a category tag that is already selected, the book list sometimes shows a loading dialog and reloads from scratch anyway. Picking the same tag again should do nothing. Only picking a tag with a different id should reload the list, which avoids needless network calls and flicker.

In CatPresenter.selectTag, once a tag has been selected, the code compares selectedTag._id with tag._id using !=. Since _id is compared with a string utility in the fix, it is a String, so != compares references rather than contents. A Tag whose id is an equal but distinct String object never matches, probably because the list is rebuilt or re-parsed. The comparison then passes, selectedTag is replaced, the loading dialog appears, and loadBooks(0) runs again. I want to compare by value.

I'll use TextUtils.equals instead of _id.equals(...). It handles a null _id on either side without throwing, and Android already provides it, so it needs one import. The doc comment above the method should say "same id", not "same tag object". The branch where no tag is selected yet stays as it is. A test should check two separate Tag instances with equal _id strings: the second one must not trigger showLoadingDialog or loadBooks. It should also check that a different id still triggers the reload.